The answer-rows adapter on a topic's page is the odd one out. It extends the plain Android adapter and re-implements the row list, the context field and the count/item/id/view-type plumbing that the shared list-adapter base in the project already provides. This duplication means fixes to the shared base never reach this screen, and the adapter cannot be handed to code that expects the common adapter type. It should sit on the shared base, fed an answer, with the rows it shows unchanged.

TopicListAdapter currently extends BaseAdapter. It keeps its own Context and a List<ViewTag> items, and build() fills that list with head, content, divider, child and "more" rows from the current AnswerDetail before calling notifyDataSetChanged(). It also hand-writes getCount, getItem (returning the ViewTag), getItemId (the position) and getItemViewType (the tag's type). The row logic is specific to answers, but none of that boilerplate is.

I want it to extend BaseListAdapter<AnswerDetail> from com.ixraren.xuetuan.adapter instead. The constructor passes the context to super(context), and setData(AnswerDetail) becomes an @Override of the base's data entry point. The duplicated fields and the four overrides go away. The rest of the file still reads context and items, so this only works if the base exposes fields with those names and types, probably as protected members, with items typed as a list of ViewTag. It must also answer getItemViewType from ViewTag.type the way the deleted override did. Otherwise the typeDivider, typeChild and typeMore rows get the wrong recycled views. I still need to check all of that in the base class, along with whether it declares getViewTypeCount or leaves it to us. I am not wrapping the base in a delegate, because that would keep the second items list that I am trying to remove.

Nothing beyond the superclass, the constructor and the @Override should change. build(false) and the fold toggle stay as they are. A test should set an answer with more comments than the fold limit and check the row count, each position's view type and getItem before and after expanding. It should also check that setting the data again rebuilds the list rather than appending to it.